When the CHG decoder fails partway through a file, the file stays open. An empty file, an unreadable date line or a value that cannot be parsed all escape the read without releasing the reader. Only a line that does not match the expected two-number shape, or a clean run to the end, closes it. In long sessions, or when many files are tried in a row, these handles pile up and can keep files locked. The file should be closed however the read ends. What the decoder accepts, rejects or reports must stay the same.

Today the CHG reading routine opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It reads the title with br.readLine().trim() and passes the second line to smartParseDate. It then loops over the remaining lines against a two-field regex, feeding group 1 into t and group 2 into m through smartParseDouble. br.close() is called in only two places: just before the IOException for a non-matching line, and once after the loop ends normally.

Every other way out of the method leaks the reader. An empty file makes readLine return null, and the trim call throws NullPointerException, as the existing comment says. If smartParseDate throws on the second line, nothing closes the stream. The same goes for smartParseDouble inside the loop, and for an IOException from readLine itself. The cause is that cleanup is tied to particular paths and not to leaving the method.

My fix is to put everything after the reader's creation into a try block and close br in a finally. That covers the normal path and every exceptional one with a single close. I keep the early br.close() before the IOException as it is. BufferedReader treats a second close as a no-op, so the extra call does no harm, and leaving it keeps the edit focused on the leak rather than on rewriting the error path. Try-with-resources would also work. Still, the B03, B06 and PiecoefSCI decoders are getting the same try/finally treatment around their existing reader variables, and I want these readers to look alike. Keeping the br declaration outside the block also leaves the reader construction untouched.

Behaviour must not move. An empty file still ends in NullPointerException. A blank or malformed line still aborts the whole read with the same IOException message, which includes the regex text. The t and m lists are still created fresh at the start of the call. One subtlety: if close in the finally threw, it would replace the original exception. For a file stream that is unlikely, and it matches what the other decoders will do. There is also a small window before the try, where a failure building the wrapping readers would leave the FileInputStream open. I accept that window as before, since those constructors don't do I/O.

This decoder is one of several with the same pattern. The B03, B06 and PiecoefSCI decoders are being wrapped the same way, and I should probably check the remaining Decoder subclasses for any early return or throw that skips close.

A test should pin down that the stream is released on each failure path: an empty file, an unparsable date, a non-matching data line, and a bad numeric field. On Windows, deleting or renaming the file right after the expected exception is a practical check; a spy on the stream is another. The test should also confirm the exception types are unchanged (NullPointerException for the empty file, IOException for a mismatch) and that a well-formed file still fills t and m in order and sets calculationTitle and calculationDate.